The saved login token is not picked up reliably when the SDK config starts up. It is read too early, and an empty saved value would still count as a token. Also, the real VAID is sent under a different parameter name than the fallback value. The restored token should be used, and "vaid" should always be sent under one name.

Right now the no-argument ZjSdkConfig constructor calls getStringWith("token") and copies any non-null result into xToken. That lookup probably goes through sharedPreferences, but that field is only assigned later, from ConfigStore.getInstance(context), in the init method that also stores the listener. So at construction time the read probably finds nothing. I also need to check which field the request code actually sends. It is unclear why xToken exists next to token, and I believe token is the one used. I will move the lookup to just after sharedPreferences is assigned and before updateConfig() runs, write the value into token, and leave the constructor empty. I will guard with TextUtils.isEmpty rather than a null check, so an empty stored string does not overwrite the current token.

Separately, the params builder puts "vaid" when falling back to the placeholder, but "vaId" when a real value exists. The server would then see two different keys. Both branches should use "vaid". Tests should check three things: a token saved before init is present in token once init finishes, an empty saved token leaves token unchanged, and the params map always contains "vaid" and never "vaId".